The renderer class that bridges Android touch and setup calls into native code has misleading parameter names. The touch handlers call their vertical coordinate "oy", which suggests an offset or original value, while it is just the y position passed through unchanged. The native path-setup declaration names its arguments "sdcardPath" and "smallScreen", which no longer describe what they carry: a general storage location and whether this is the lite build. Renaming them should make the Java side read truthfully. Behaviour must not change.

In MunchyRenderer, handleActionUp, handleActionCancel and handleActionMove each take (x, oy) and pass oy straight into nativeTouchesEnd, nativeTouchesCancel and nativeTouchesMove. Nothing transforms the value, so "oy" only suggests a distinction that doesn't exist. nativeTouchesBegin already uses (x, y), so the others should match it. nativeSetPaths declares (String apkPath, String sdcardPath, boolean smallScreen). The second argument is probably wherever the app keeps its data rather than strictly an SD card. The boolean is probably the lite-version switch, not a screen-size test. I still need to check the call site and the native side to confirm both readings.

This is purely a rename. The alternative would be to keep the old names and add comments, but then the names would still mislead at every call site. Java parameter names don't affect the JNI signature or symbol lookup, because binding uses the method name and its types. So the native library needs no change, and callers passing positional arguments are unaffected. I'm leaving method names, types and argument order untouched, and the try/catch with VFErrorReport.report stays as it is. There's no behaviour to test beyond a build, plus a quick check that touch input and startup still reach native code.